LiveScorecardRoute declares its navigation parameter with an unclear type, e2.O_2, rather than the app's navigation controller. Callers cannot hand it their NavHostController, and the route cannot pass it on to the players screen. The route should accept the standard controller so live scorecard navigation builds and works.

LiveScorecardRoute takes liveRoundState, both view models, a default scorecard key and a navBackStack typed as e2.O_2. It returns the composable content for a NavBackStackEntry. It is unclear what e2.O_2 is. The players screen that route contents call, ScorecardScreen, now takes a NavController in both of its overloads. So the route needs a real navigation controller to forward. The caller that sets up the NavHost probably already holds a NavHostController.

I am typing the parameter as NavHostController and importing it. Because NavHostController is a NavController, it can go straight into ScorecardScreen. NavController alone would also work and is more general, but NavHostController matches what the host probably keeps, so no casts are needed anywhere. I still need to check every caller of LiveScorecardRoute and any other place that uses e2.O_2. The main test is that the project compiles and that opening the live scorecard route shows the players page with working navigation.